Storing a profile rules answer with ProfileRulesResponse.setProfileRulesResponse does nothing today, and getInstance() only hands back an empty response it built itself. Callers that read the stored rules through getInstance() should get the response that was last set, so the app can apply the real profile rules.

At present setProfileRulesResponse has an empty body, so its argument is thrown away. getInstance() is a synchronized lazy singleton that creates a new ProfileRulesResponse when sInstance is null, and that object's profileRules field is never filled. Every reader therefore sees an object whose getProfileRules() probably returns null, whatever the server sent. I could have the setter write into sInstance and keep the lazy creation. But a made-up empty response would still hide the fact that nothing has been stored, and that is the real condition callers have to notice.

So I will keep a single static field, set it in setProfileRulesResponse, and have getInstance() return it directly. Before anything is set it returns null, and I will note that in a doc comment. Because of that, the callers of getInstance() still need a look to make sure they handle null. The code that receives the rules from the server also needs checking, to confirm it actually calls the setter. A test should set a response and assert that getInstance() returns that same object, and should assert null before any set.